In the chat screen, queued outgoing messages that fail to send show no sign of failure, because the send result is thrown away. Failed messages should be visibly marked as errors. Tapping the video option should also check that the needed permissions are granted before a video order starts, so it cannot proceed without them.

Right now the routine that drains `setoutMsgList` takes the first message, calls `setIMMessage`, and hands `ChatHelper.sendMessage` two empty lambdas. It then removes the message from the queue and adds it to the adapter on the UI thread. A send failure is silently ignored, so the message probably stays looking like it went through. I'm passing named callbacks instead: a no-op for success and an error callback that marks the message as failed. I'm keeping them as named objects rather than inline lambdas, so the behaviour is reusable and easier to test. The error callback probably fires off the main thread, so how it refreshes the adapter still needs a look.

The `moreVideo` click currently calls `createOrder()` directly. I'm routing it through a permission-checking click listener that is given the activity, so the order is only created once the permissions are granted. I still need to check what happens when a permission is denied.

Tests should pin down three things: a forced send failure leaves the message in an error state, a success changes nothing, and `createOrder` is not reached without permissions.